Rename TextBlock's misnamed members. `setLineColor` and the `color` field actually hold a text alpha (opacity), and `getMaxWidth` returns the font height. Callers such as OptionsScreen2's slot opacity and image setters read as if they set a colour. The names should say what the values really are, so the code is not misread.

In TextBlock, `color` starts at 255 and is read as a short from the stream. It is passed as the last argument to `drawRows` and `drawCell`, and it is mirrored through event type 6. OptionsScreen2's `setSlotOpacity` feeds it an opacity value, so it is an alpha, not a colour. `getMaxWidth` returns `font.getSize()`, and the layout multiplies it by the line count to get the height, so it is really the font height. I'm renaming the field to `textAlpha`, the setter to `setTextAlpha` and the getter to `getFontHeight`. This is a pure rename. The compare-before-invalidate in the setter stays the same, and so do the read order and the draw arguments.

Every caller has to move with it. Here that means `setSlotImage` and `setSlotOpacity`. Other callers of `setLineColor`, `getMaxWidth` or the public `color` field in other classes still need a check. The compiler will catch most of them, but reflective or serialized uses of the field name would probably deserve a look. A test should confirm that rendering and layout heights are unchanged.